In this activity's task list, and in the fragments and homework-detail screen that page through the same task list, the page counter is a field called ALLSUM. The name suggests a total or a sum, but the field actually holds the 1-based page number sent as "p". Comments have to keep explaining this, and it is easy to mix it up with count, which really is the total. I want the field to have a name that says what it is, used the same way on every screen that pages this list. Paging must behave exactly as it does now.

In this activity, ALLSUM starts at 1 and is reset to 1 on pull-to-refresh. When the user loads more, it goes up by one only if it is not already greater than count / DATASIZE. loadTaskList copies it into the final local page and puts it into the URL as p. If the request fails, in onFailure, on a non-200 status, on an error code, or when parsing throws, it steps back by one. That happens only when page is above 1 and ALLSUM still equals page, so a refresh that arrives in the meantime is not undone. The load-more log line also prints it. Next to it sits count, the total number of items the server reports, which is what ALLSUM sounds like but is not.

So the problem is the name, not the logic. The refresh comment has to say outright that "ALLSUM is the 1-based page number sent as p", and FragmentGRZY1 needs a trailing comment on the field, 当前页码, to say the same thing. Anyone reading the end-of-list check, ALLSUM > (count / DATASIZE), has to keep two "totals" apart in their head when only one of them is a total. I'll rename the field to currentPage. That matches what the comments already say, and it reads correctly next to count and DATASIZE. The alternative the code already leans on, keeping the name and adding more comments, has clearly not made things clear. A bigger rework, for example moving the page into a shared paging helper, would change behaviour across screens and goes beyond what I need here.

The rename has to be purely mechanical. Every read and write keeps its place and its order. That covers the copy into page before the URL is built, the guarded decrement in all four failure paths, the reset in the refresh handler, the bound check and increment in load-more, and the value passed to Log.d. The log tag string stays as it is. The comparison stays strict (>) with integer division, and the decrement guard keeps both of its conditions. I am not touching DATASIZE, count or bgaRefreshType. The comment in the refresh handler is updated so it names currentPage.

The field has no access modifier, so it is package-visible. Something else in the package could read or write it by name, and I still need to search the project for any remaining ALLSUM before I can say the rename is complete. The same field exists in FragmentGRZY1, FragmentGRZY2 and ActivityHomeworkDetail. They get the same rename so the screens stay consistent. In ActivityHomeworkDetail that includes the currentPage * DATASIZE < count walk and the reset to 1 when it moves to the next personage. FragmentGRZY1's Javadoc on loadTaskList mentions the field by name, so it has to change too. Other screens probably share this pattern and should get the same treatment. Search the project to find them.

One edge case is a half-done rename. In Java that fails to compile, so it can't slip through silently, except where the old name appears in strings or comments. I'll grep for those separately so no comment keeps pointing at a field that no longer exists.

A test should pin down that nothing behaves differently. After a refresh the request carries p=1, and each allowed load-more raises p by one. The load-more check compares the page number against count / DATASIZE exactly as before. A failed load-more takes the page number back by one only when it is above 1 and has not moved since the request started, while a failed first page leaves it at 1. The same checks apply in the two fragments. ActivityHomeworkDetail should still request further pages while currentPage * DATASIZE < count, and start again from page 1 for the next personage.